The check-in test builds its view model by hand with a freshly constructed member-price use case, while the repository comes from Koin. That bypasses the app's dependency graph, so the test may not exercise the same wiring as the app. It should take both dependencies from Koin.

In the `@Before` method `logIn`, `CheckInTest` logs in through `UserRepository` from Koin. It then constructs `CheckInViewModel(get(), UseCaseGetMemberPrice())`. The first argument comes from the Koin graph, but the second is instantiated directly, and that direct construction is why the file imports `wg.UseCaseGetMemberPrice`. If the Koin module configures that use case differently, or its dependencies change, this test quietly diverges from what the app uses. Since the class already implements `KoinComponent` and imports `org.koin.core.get`, the consistent fix is to resolve the second argument with `get()` too.

After that, the explicit import is unused and can go. The change depends on the use case being declared in the Koin modules loaded for the test. I still need to check that, and if it isn't declared, the test will fail at setup with a resolution error. No other production code needs changing. The existing check-in tests should keep passing unchanged, and that confirms the injected use case behaves like the hand-built one.